In PromptDialogFragment, the flag that records whether the dialog title is shown uses the old "m"-prefixed member name, unlike fields such as extendListener. The flag should follow the project's unprefixed naming, so the class reads consistently and is easier to maintain, with no change in behaviour.

The fragment keeps a boolean, mTitleVisible, that decides two things. It controls whether the fill_view placeholder is GONE or VISIBLE, so text without a title does not sit against the top edge. It also makes centerOnPreDraw return early, so a lone primary line is centered only when there is no title. The other fields I touch, such as extendListener, have no prefix, so this name is out of step. I am renaming the field to titleVisible and updating every read of it. A getter or a setter method would be more than this needs.

The rename should leave the logic alone: the same conditions, the same visibility results, the same early return. The declaration, any setter, and possibly other files that reach the field still need a look, so nothing refers to the old name. A test should check that fill_view visibility and centering behave as before, both with and without a title.